The "uid" super property that analytics attaches to every event is filled from the session's user object rather than the student uid. It should carry the same stored student uid that registerUserProperties sends, so the two sources agree and events can be joined to users.

Today, in the login registration method of StatisticsUtil, the argument uid goes to UserLid, to the SDK login and to the member id. The "uid" property itself is put as UserSession.getUser(), which is the user object and not a plain uid string. registerSuperProperties then attaches that value to every later event, so the "uid" on events probably does not match what registerUserProperties reports. I'll read the "user_uid" value from AppPreferences, default empty, which matches registerUserProperties. I won't switch to getUser().getUserUid(), which the codebase also offers, because the session user may be absent or differ from the stored student info.

If the student info has not been stored yet, "uid" becomes an empty string rather than a stale object. I'll confirm that "user_uid" is written before this method runs at login. AppPreferences now uses getString instead of getStringInPrefs, so callers need checking. A test should show that the super properties carry the stored "user_uid" as "uid", and an empty string when nothing is stored.